The screen transitions pass raw integer resource IDs for their custom slide animations. This happens on the dialog-driven restart of the customize screen, on opening it from the avatar chooser, and on back navigation. Those numbers only hold for one particular build of the resource table, and nothing ties them to the animations they are meant to be. The transitions should name their slide animations, so they stay correct whenever resources change.

In DialogActionLambda's case 1 the code dismisses the ConfirmDialog and logs through AdClickLogger. It then reads pendingIndex from the view model and puts it under INTENT_KEY in a new CustomizeActivity intent. It starts that intent with ActivityOptions.makeCustomAnimation(activity, 2130772026, 2130772027) and finishes. Those literals are compiled resource IDs. If resources are added or reordered, they can silently point at a different animation, or at nothing. From how they are used, I read the enter/exit pair as sliding in from the right and out to the left. I'll replace them with R.anim.slide_in_right and R.anim.slide_out_left from the app's R class. I'll use the fully qualified com.zenneza.funnyemoji.sticker.mixer.R so no import is needed and no other R can clash.

The same literals appear in ChooseAvatarLambda's default branch, so that changes together with this one. BaseActivity.onBackPressed uses the neighbouring IDs 2130772025 and 2130772028, which I map to slide_in_left and slide_out_right. The new names have to match actual anim resources, or the build fails; that needs a check. Behaviour should otherwise stay the same: pendingIndex still goes under INTENT_KEY, and the activity still finishes. A test should open CustomizeActivity through each path and assert that the animation IDs passed equal the named R.anim values.